The order-taking tests only cover the work-order steps. Nothing checks what a driver sees when opening an order from the free-order lists. Such an order should appear inside the list slider, and tapping its row there should open the full order view with the right details, such as the pickup address. This matters because a regression in that path would otherwise go unnoticed.

The existing tests in OrderTakeTest start a connected activity, push orders through the fake dispatch, and assert which fragment is current. None of them go through ESTActivity.showOrderView with an order taken from a session list. As I understand it, that call puts list orders into OrderListSliderFragment rather than straight into OrderViewFragment, and I want a test that pins that routing down. It should not rely on my reading of the activity code. I'll add a free order "L1" with state 1 and wait until session.orders.getList(1) is non-empty. Then I call showOrderView with the listed record, a null second argument, position 0 and TransitionType.NoAnimation, so timing doesn't depend on animations.

After an idle pass, the test asserts the current fragment is the slider. It then looks up the ListView by going through R.id.fvFliper to R.id.dlvList, clicks row 0 with the existing clickRow helper, and asserts OrderViewFragment is current. The fragment's string goes into the failure message so a wrong fragment is easy to see. Finally it checks that htvAdrFrom reads "Ленина 1", which is probably the address the order() helper fills in and still needs a quick look. It needs only one new import and no production changes.